Several network helper classes use local variable and parameter names that mislead readers. In the Ocorrencia POST task, the URL parameter is called url_to_dial, which reads like a phone number. Names should say what they hold, so the code is easier to maintain, with no change in behaviour.

In ServerPostOcorrencia.doInBackground, params[0] is the server route, and it goes into a local named url_to_dial. That local is then passed to postOcorrencia. "Dial" suggests telephony, which has nothing to do with an HTTP post. The same kind of drift shows up in sibling tasks. ServerGetBitmap calls an image URL ocorrencia_url. ServerPostComentario builds comment JSON in screenshot_jsonstring. ServerGetOcorrencia takes a ClusterManager through a parameter called googleMap. I'm renaming the local to plain url and leaving the rest of the method alone: the params handling, the FILL_GEOLOCATION check, the isCancelled early return and the -1 fallback.

A narrow rename makes more sense than a broader refactor of the params array here, because the goal is readability with the logic untouched. The variable is local, so no callers are affected. No new test is needed. The existing post flow should behave exactly as before, so building the project and running the current tests is the check.